When the hit color settings file is missing, load falls back to defaults but leaves no config folder behind, so a later save has nowhere to write. An empty settings file also leaves the settings unset instead of at defaults. Both cases should simply give working defaults.

Today HitColorConfig.load checks FILE.exists(). If the file is missing it sets INSTANCE to a fresh HitColorConfig and returns without touching the disk. The comment says nothing is written until save. But the parent folder may not exist either, so a later save probably fails to open its writer. The other path reads the file through GSON inside a try. An exception falls back to defaults. An empty file, though, makes fromJson return null without throwing, so INSTANCE ends up null and callers will hit a null pointer.

I'll make the missing-file branch call FILE.getParentFile().mkdirs() rather than writing a default file, which keeps "nothing written until save". I'll also add a null check after the try/catch that covers an empty file. The same pattern repeats across the other config classes, so each one gets the null check, and five of them also get the mkdirs call. Tests should cover a missing folder followed by save, and a zero-byte file giving defaults.